The compiler and IDE show a steady stream of warnings across the rock image panel and several neighbouring classes: locals that are assigned but never read, unused imports, redundant casts, a temporary that exists only to be returned, and a stray semicolon after a class body. These warnings bury the ones that matter and make the code harder to read. The aim is to clear this noise with no change in behaviour, so that new warnings stand out when they appear.

In the rock image panel, DisplayCoreImage declares a local sError that is initialised to an empty string and never used. getURL already assigns to an sError in its catch block, probably a field, so that local is dead. getURL also builds a URL into url2 only to return it on the next line. getData declares j and iID, and neither is used. setGroup declares n and never uses it. actionPerformed reads e.getActionCommand() into sAction and does not use it. setFilterType casts iDisplay to int[], and it already has that type. The class closes with "};", and the semicolon is an empty declaration.

I plan to delete these lines rather than suppress the warnings. Nothing reads the values, and getActionCommand has no side effect worth keeping. Returning new URL(url, file) directly leaves the MalformedURLException path unchanged. Before I remove each local, I want to check that it does not shadow a field that later code depends on. Dropping sError from DisplayCoreImage is only fine if nothing later in that method expects the local to begin as "", so that method needs another look.

The same cleanup applies in rockImageViewFrame (the same two spots), lasStartAppPanel (fold an ImageIcon declaration into its initialiser), kgsMeasSectFrame (drop a (Component) null cast and its import), brineSamplePlot (unused FontMetrics locals and their import), and kgsSearchKGSFrame (an unused scroll pane, an unused list, and the Component import). No tests are needed beyond a clean compile and a quick check that images and the filter toggles still behave as before.